A component child named just "n" breaks loading. The name check reads the second character of the name, which a one-letter name does not have. "n" should load and be registered for lookup by name like any other name. Only "n" followed by a digit should stay unregistered.

Right now, after adding the child to fui, the code decides whether to register it in fui.m_objs. It skips names where charAt(0) is 'n' and charAt(1) is a digit. Because || short-circuits, any name not starting with 'n' never reaches charAt(1). But the name "n" does reach it, and charAt(1) on a one-character string throws. The existing comment even admits the assumption that such names have at least two characters. The fix is a length guard, o.name.length() < 2, placed before the charAt(1) test. That way a bare "n" counts as a registrable name and is put into m_objs. I'd rather do that than special-case "n" with an equals check, because the length test keeps the rule in one condition and covers the general shape.

An empty name would still fail at charAt(0). I'm not changing that here, and it probably needs a separate look at whether names can be empty. I'll update the comment to say "n" is registered.

Tests should pin down three things. "n" loads and can be looked up by name. "n12" is still not in m_objs. Names like "nav" or "name" are still registered.